The gallery test confirms that tapping an image opens the detail pager on the right page with the right caption and title. It never checks that the tapped image actually loads full size in its page, so a blank or shrunken image would still pass. Cover that visible outcome.

Right now the test reads the `ViewPager` inline from the detail fragment's view, asserts that `getCurrentItem()` is 1, and checks the caption and activity title. That covers navigation state but not what the user sees. I'll keep the pager in a final local so I can reuse it. After the existing assertions I lay the activity out, then find the page's `ImageView` by its tag, which is the image URL. I wait until it has a drawable, because loading is asynchronous, and assert that its width equals the pager's width.

Looking the view up by tag probably depends on the adapter tagging each page with its URL, and I should confirm that. Laying out first matters: without it, both widths would be zero and the check would prove nothing. Waiting for the drawable, not just the view, is what shows the image really arrived.